The generated Gson adapters in package o do not agree on their supporting types. ActivityRecognitionResultAdapter takes a JsonFieldDecoder and a JsonFieldEncoder, StatusTypeAdapter uses JsonFieldIndexer and JsonFieldNameWriter, and the location adapters use yet other writer and marker types. The same two jobs, reading field ids and writing field ids, go by several names, which makes the adapters hard to read, hard to wire up and hard to maintain. This adapter should use the same shared field-id reader, field-id writer and adapter interface as the others, and its serialized output should stay exactly as it is.

Right now ActivityRecognitionResultAdapter keeps a Gson, a JsonFieldDecoder called fieldNames and a JsonFieldEncoder called idWriter. write() calls idWriter.writeFieldName with ids 100, 433 and 339. The probableActivities list is written only when it is not the same reference as the result object itself. read() copies fieldNames into a local and skips ids it does not know. The class already implements GeneratedTypeAdapter and already calls AdapterLookup.forClass and forType, but the file has no imports for them. It probably relies on same-package types that are going away.

The goal is to match StatusTypeAdapter and the location adapters, which are moving to the shared app types FieldIdReader and FieldIdWriter, with writeFieldId as the write method. So I will import app.AdapterLookup, app.FieldIdReader, app.FieldIdWriter and app.GeneratedTypeAdapter. I will change the field types, the constructor parameters and the local variable types, and rename the three writeFieldName calls to writeFieldId. I could instead keep the local decoder and encoder types as thin wrappers over the shared ones. That would keep the naming split the task is meant to remove, so I won't. I am keeping the field names fieldNames and idWriter, because the other adapters also keep their old local names and this avoids extra churn.

The ids must not change. The comment in write() notes that write ids come from idWriter and differ from the ids read() compares against, so I will leave 100, 433 and 339 as they are and leave the read-side ids alone. The self-reference check around probableActivities also stays as it is. Anything that constructs this adapter, probably a factory elsewhere, now has to pass a FieldIdReader and a FieldIdWriter. I still need to check that caller and confirm that AdapterLookup in app has the forClass and forType signatures used here.

A test should round-trip an ActivityRecognitionResult through a Gson set up with real FieldIdReader and FieldIdWriter instances. It should check that elapsedRealtimeMillis, time and probableActivities come back unchanged, and that the keys written for ids 100, 433 and 339 match what the writer produced before this change. A second case should leave fields out of the JSON and check that they keep the values the constructor gave them.